DynamicViewBinding in app.ui.binding does not behave like an ordinary view binding. It implements an oddly named interface, exposes its root through a method called a(), and finds child views through d2.a_2.h. Code that expects a standard binding cannot use it, and every reader has to work out what these names mean. The class should implement the standard AndroidX ViewBinding contract, so callers get the root from getRoot() and child lookups follow the library's usual semantics. Its variant handling, root selection and missing-view error reporting should stay as they are.

DynamicViewBinding holds views for one of three layouts, chosen by the variant field. Today it implements e2.a_2 and overrides a(), which switches on variant to return the right root. Variants 1 and 2 share the default branch because both have ConstraintLayout roots. The inflate path for the LinearLayout layout calls d2.a_2.h six times. Before each call it sets id, so a null result names the view that failed, and it casts the root only after all six lookups succeed. Nothing is wrong with that logic. The trouble is the unclear interface and helper names, which also block code that expects a standard ViewBinding.

Sibling bindings in the package, such as ProfileCardsBinding, MultiVariantBinding and CardItemBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class to match them. I considered keeping e2.a_2 and only adding a getRoot() wrapper, but that would leave two names for the same thing and still not satisfy ViewBinding's contract. Implementing ViewBinding directly and renaming a() to getRoot() with @Override is cleaner.

Each d2.a_2.h(root, id) call becomes ViewBindings.findChildViewById(root, id), with the same IDs and the same nesting, so the order of the id assignments and the null checks stays the same. I am assuming d2.a_2.h has the same recursive child-search semantics as findChildViewById. That is worth confirming, because a difference in whether the root itself is matched could change which view is found. The switch in getRoot() stays as it is. Any caller that invokes a() on this class, or passes it around as e2.a_2, has to move to getRoot() and ViewBinding. That needs a project-wide search, because the other files changed along with this one are sibling bindings, not callers. The androidx.viewbinding dependency also has to be on the classpath.

A test should inflate each variant and check that getRoot() returns the expected root type: a LinearLayout for the layout whose root is cast that way, and a ConstraintLayout for variants 1 and 2. It should also remove one child at a time and check that the failure names the ID set just before the lookup that returned null.